Several test classes each carry their own copy of the same steps: read the intent the app last asked to start, then build that activity from it. The copies differ slightly in how they cast and in whether they handle there being no intent. We want one shared way to follow a navigation in tests, so the tests stay short and all behave the same.

In CollectionTest, `follow` clicks the view, pulls `nextStartedActivity` from the shadow of the Robolectric application, casts `Class.forName` of the intent's component to `Class<Activity>`, and builds it with `AppHost.start(...).get()`. ProfileTest, VipTest, WxPayCallbackTest and `SearchPages.startNext` repeat this with small differences. ProfileTest's version returns null when nothing was started; the others would fail on a null intent. I'll put a single `startNext` on `AppHost`, next to `start`. It returns `Activity?` and uses `asSubclass(Activity::class.java)` so no unchecked cast is needed. Then each test calls that one.

`follow` expects a page to open, so it uses `!!`. If a click starts nothing, the test still fails at that point. Once `follow` no longer calls `shadowOf` here, the `shadowOf` import goes. `RuntimeEnvironment` is probably still used elsewhere in the file, so I need to check before I remove that import. The search tests switch to `AppHost.startNext() as X`, and `SearchPages.startNext` goes away. The existing collection assertions are enough to show that navigation still reaches the right page.